When a widget's resource zip has no strings folder (no file for the configured language and no default one), building a WidgetResourceManager from it fails instead of producing a usable manager. Both the face widget and the document widget are affected. The wanted outcome: such a zip still loads, its version and other resources are still read, and every translation key simply translates to itself. That lets a customer ship a zip without texts without crashing the widget, and it needs tests for the face and document zips that pin this down.

Today the language-resolution code in both WidgetResourceManager classes looks up the strings file for the configured language. When the zip has no strings files at all, that lookup yields null (fileXML in one class, dpi in the other). The code then passes it straight to _resourcesFile.getEntry and on to getInputStream, and only catches IOException. A null name probably ends in a NullPointerException there, so the whole constructor fails. The fix in the managers is to check for null and feed readLocalizedStringsInDOM an empty strings document, so the lookup table exists but is empty and translate falls back to the key. My part here is the test side in FaceWidgetTest.

The test needs a zip without strings. I could check in a second fixture zip, but it would drift from the real face_widget.zip. Instead I derive one at test time. I stream the real asset through a ZipInputStream and copy every entry whose name does not start with "strings/" into an inner ZipOutputStream. That inner zip is nested as the entry "assets/" + zip inside a temporary .apk. I register the .apk on a fresh AssetManager through the hidden addAssetPath, called with ReflectionHelpers. A ContextWrapper around the application then returns that AssetManager from getAssets. I call finish on the inner stream rather than close, so the outer stream stays open until try-with-resources closes it. I make the helper public static, taking the zip name, because DocumentWidgetTest wants the same setup for document-widget-resources.zip. Reflection on a hidden method is fragile across Robolectric versions, and in.transferTo needs a recent JDK, so both are worth a look if the build complains.

The face test should pin two things. First, the version is still read from the stripped zip, 100 as for the full one, which shows that nothing else broke. Second, translate("liveness_move_stabilizing"), which translates to "Quieto" with the real zip, now returns the key itself. The document test checks that "Tutorial1" translates to itself.

Separately, FPhiWidgetPreview should return when setPreviewDisplay throws instead of carrying on. The preview then starts on the next surface change, since without a display it would show nothing anyway.